Buy-to-repay-securities orders on the margin page break, or send wrong order properties, whenever the entrust view is not a TradeMarketEntrustView. The hard cast fails for other view types. The page should work with any entrust view and read the price mode and entrust property in the same general way.

Right now the buy-to-repay submit path casts entrustView to TradeMarketEntrustView twice. It calls getPriceMode() to decide whether to send the typed price or the non-limit path. It then calls getPriceType() to fill setEntrustProp. If the page is ever given a different entrust view, that cast throws. Even when the cast succeeds, the page depends on methods that exist only on the market view subclass. The base view already has getEntrustProp(), so I can use it both for the PRICE_TYPE_LIMIT comparison and for the property sent in the packet. That removes the casts entirely, and I don't need to add instanceof branches.

The sell-to-repay page has the same casts, so I fix it the same way. The thing I still need to confirm is that getEntrustProp() returns the limit constant exactly when the old getPriceMode() did. If the codes don't line up, limit orders would lose their price. A test should check that a limit order carries the entered price and that a market-type order takes the else branch. Both should carry the view's entrust prop.